The unique-element repository's callbacks promise more than callers can always get. Adding must report a created item even when the backend returns an empty body. Removing must report an id even when nothing was removed. Clearing with a null map cannot be reported at all. The callback types should describe only what is actually known.

Today UniqueElementRepository's add callback carries Result<Item>, remove carries Result<Id>, and setAll carries Result<Map<Id, Item>>. The sandbox calls I am wiring in are Call<Void> and answer with Response.success(null), so there is no server item to hand back after add. The request the caller sent is the only thing I can honestly echo, so the add callback becomes Result<NewRequest>. RetrofitUniqueElementRepository.remove already notes that it gets (null, -1) when disabled or when the id is absent, so remove should be allowed to report Result<Id?>. setAll accepts a nullable map, so its callback should accept a null result too.

I prefer widening the types to inventing placeholder items or throwing on empty bodies. It keeps the interface truthful. The Retrofit overrides of remove and setAll need matching signatures. Every add implementation and every caller that read fields off the returned Item still needs a look. A test should check that a successful add delivers the same request object. It should also check what remove reports for an absent id.